The channel SDK adapter reports failures to the wrong place, or not at all. When logout fails, the game's login handler receives an "onLoginCancelled" result, and the logout handler hears nothing. When login fails or is rejected, the failure is only logged, so the game never learns that login ended and can sit waiting. Paying before any game event has been reported crashes with a null pointer when the role id is looked up. Logout failures should reach the logout handler, login failures should reach the login handler with ret -1, and paying early should not crash.

In the logout listener, both logout_defeat and defeat set midResult to ret -1 with the message "onLoginCancelled" and pass it to getLoginApiHandler(). That looks copied from the login path. A logout failure belongs to getLogoutApiHandler(), with a message that says what happened, so I'm switching both callbacks to "onLogoutFailed" on the logout handler. In the login listener the opposite is true: login_defeat and defeat only call dumpD. The "onLoginCancelled" result that the logout callbacks send by mistake is what the login path should send. Both now keep the dumpD call and then deliver ret -1 and "onLoginCancelled" to the login handler. The comment above the JSON parsing says the failure callbacks only log, so it needs updating. The JSONException case stays as it is: a missing super_user_id or token is still only printed.

For pay, setRole_id reads mparams.roleId. mparams is filled by the last onEvent, and the existing comment admits it is null if onEvent hasn't run. I could require callers to report an event first, but the pay params already carry roleName, roleLevel and serverId, and probably a roleId as well. So I'll use mparams.roleId when mparams exists and payParams.roleId otherwise. That keeps today's behaviour whenever an event has been seen. I'll rewrite the comment to match.

Tests should confirm that each logout failure callback reaches only the logout handler with ret -1. Each login failure callback should reach the login handler with ret -1 and "onLoginCancelled". onPay with mparams null should take the role id from payParams and not throw, and after an onEvent it should still use mparams.roleId.